The view-binding class for VoiceLearningListView binds its refresh layout, status view, lists and filter layouts, but it has no unbind step, unlike what the Unbinder contract expects. Its views stay referenced after teardown and can leak. Unbinding should release every bound view and refuse to run a second time.

VoiceLearningListView_ViewBinding implements Unbinder, and its constructor looks up eight views with Utils.findRequiredViewAsType: refresh_layout, multiple_status_view, llVehicleType, llLearningStatus, rcv_voice, rcv_vehicle_type, rcv_learning_status and llSelect. Nothing ever clears them. So when the owner calls unbind, the view hierarchy stays reachable through the target. The binding classes for other views such as SellerInfoView, MessageView and RepairView have the same gap and get the same treatment. I'll check the classes that aren't part of this set separately.

I'll follow the usual binding shape. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each bound field. That keeps every binding class consistent and makes a double unbind fail loudly instead of passing silently. I'll null exactly the fields the constructor sets, so none is left behind. A test should bind, unbind, and check that all eight fields are null. It should also check that a second unbind throws with that message.